The social-sharing main screen calls the support library's RecyclerView, divider and AppBarLayout APIs through short, unclear names (`r`, `a`, `c`). These do not match the library's public API, so the screen probably does not build against the support library. The list divider should keep working, and pull-to-refresh should still jump to the top and expand the header. The three other social-sharing list screens have the same problem.

In `SocialSharingMainFragment` the list setup builds a divider with `new r(this._context, 1)`, hands it the `divider_recycleview_whit_13_dp` drawable through `a(...)`, and attaches it with `_sharingRCV.a(divider)`. `onRefreshList` calls `_sharingRCV.c(0)` and `_appBarLayout.a(true, true)`, then turns on the refresh spinner. From their arguments these are clearly the vertical `DividerItemDecoration`, `setDrawable`, `addItemDecoration`, `scrollToPosition(0)` and an animated `setExpanded(true, true)`. I will switch to those public names and keep the arguments exactly as they are, including the literal orientation 1, so behaviour does not change. I could write a custom ItemDecoration instead, but the library class already does this job.

The same `r`/`a` divider pattern appears in `SocialSharingInformListActivity`, `SocialSharingMyListActivity` and `SocialSharingGroupSelectListActivity`, so each needs the same import and call fix. Those screens use `divider_recycleview`. The deprecated `getDrawable` call can stay for now. A check should confirm four things: each list still draws its divider, a refresh scrolls to position 0, the app bar expands with animation, and the spinner shows. The spinner matters because the tab handlers in `onClick` treat it as a busy flag.